In the message center list, paging never stops correctly. Whether more messages can be loaded is decided from the first page's response only, so if page one says more exist, the list keeps requesting pages even after the server reports the last one, and the "no more" state never appears. Paging should follow the server's most recent answer about further pages.

The load-more listener is created inside the page-1 branch of the getMessageCenterModels subscription. Its onMoreShow method reads model.model.l, and that model is the page-1 response the closure captured. Later pages come through the same subscriber, but with a new model object the listener never sees. So the choice to start the footer animation, increment pn and call getData() always uses the first page's l. If that is 1, paging goes on forever. If it is not 1, later pages can't turn it back on. The closure capture is the bug, and the same pattern appears in the sibling message center fragments, which need the same fix.

I'll add a field, hasMore, and set it to model.model.l == 1 at the top of the subscribe callback, before the pn == 1 branch, so every response updates it. onMoreShow then reads the field, not the captured model. Rebuilding the listener on each page would also work, but it would mean inflating the footer again for each page, and one field is simpler. An empty first page still returns early with no adapter, which is fine. The error path leaves hasMore unchanged. A test should feed a page-1 response with l == 1 and then a page-2 response with a different l, and check that the next onMoreShow does not request page 3 and shows the no-more footer.